The alarm-message and speed-behaviour list tests trigger "load more" by calling a shortcut method on the pull-to-refresh view instead of performing the gesture a user makes. Because of this, the tests never exercise the view's actual touch handling. If the drag detection, or the rule that pull-up only loads once the list is scrolled to its end, broke, the tests would still pass. They should drive the real pull-up gesture.

Today `pullUpAppendsTheNextPageAndPullDownReloadsTheFirst` calls `ptr.pullUp()` twice. The first call comes while the list still has room to scroll, and the test expects the count to stay at 10. The second comes after `setSelection(9)` and waiting for `!list.canScrollList(1)`, and the test expects 12 rows. Calling the method directly skips the touch pipeline: interception, drag distance and the end-of-list check inside the gesture path. So the first assertion only proves something if that shortcut applies the same gate as a real drag, and I can't count on that. I want a small static helper that dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP into the frame. It starts low (y 400) and ends near the top (y 50), so the frame sees an upward drag of 350 pixels.

The helper is static on this test class so `SpeedBehaviorActivityTest` can call it for its own pull-up after scrolling to row 9. That keeps both tests on one definition of the gesture. The events share a zero down and event time, which should be enough for a simple drag detector. The start point has to land inside the laid-out frame, so y 400 is probably fine at the default Robolectric screen size. The existing assertions already pin the behaviour down: no new page while the list can still scroll, and appended rows in the expected id order once it reaches the end.